Each time the Bible study video list is requested, the service leaves resources open. The configuration lookup opens a Realm instance that is never closed, and a non-2xx reply leaves its response payload open. Over repeated calls this leaks. Each request should release what it opens.

Right now the request looks up the "bible_study_videos" method with Realm.getDefaultInstance().where(...).findFirst() and discards the instance. Every call therefore adds one open Realm reference that is never closed, which probably holds native resources and file handles on a screen that refreshes often. I will not add an inline try/close around the query. Closing the Realm while methodModel is still managed would make getDevelopment_method() fail. Instead I will call Utilities.findApiModel(value). I still need to check that it closes its instance and returns an unmanaged copy, or the null and empty checks that follow would break. Once that call is in place, this class no longer needs the Realm import.

In the else branch for non-2xx codes, postData is never closed. It probably holds the OkHttp response payload, which keeps the connection from going back to the pool. I will close it there, with a null guard, before logging and reporting sever_error. A test should confirm two things. First, a non-2xx reply still gives sever_error and closes the payload. Second, repeated calls no longer grow the number of open Realm instances.